The /autoshifter command is registered as a server command, so it only exists where a server dispatcher runs, even though the mod's behaviour is client-side. Players should be able to use /autoshifter, /autoshifter on and /autoshifter off as a client command, with the same feedback messages as today.

AutoShifter currently hooks CommandRegistrationCallback and builds the literal tree with class_2170.method_9247, casting the source to class_2168 to send feedback. The test drives it through mc.server.method_9235(), so it relies on an integrated server being present. Auto-shifting is a client concern, so I am moving registration to ClientCommandRegistrationCallback. The tree uses ClientCommandManager.literal, and feedback goes through the client source's sendFeedback, which removes the casts. The bare, on and off handlers keep their text and their return value of 1.

The test has to stop going through the server dispatcher. It should run the same three commands through ClientCommandManager.getActiveDispatcher() with a FabricClientCommandSource. It should still check that "off" clears both isEnabled and shifting, that "on" restores both, and that the captured output begins with the status line, including the §a and §r codes. Whether that source can be built with no arguments, and whether feedback still lands on System.out, are things I still need to check.